Several layout binding classes, including the Twilio settings layout binding, compare incoming variable ids against fixed integers such as 166, 20, 176, 50, 45 and 76. They also send those same integers to notifyPropertyChanged. Once the app's binding id table is renumbered, for example when a bindable variable is added anywhere in the project, those numbers stop matching. Values then go to the wrong setter or are not accepted, and change notifications name the wrong property. Each binding should recognise its variables by name, so that renumbering ids never breaks it.

Today setVariable in TwilioSettingLayoutBindingImpl is a chain of comparisons against fixed numbers. It maps 166 to setTextSize, 20 to setTextColor, 176 to setIconColor, 50 to setUpdateProgielTextString, 45 to setTextFont and 76 to setLogoutTextString. Each of those setters sets its dirty-flag bit, from 0x1L up to 0x20L, then calls notifyPropertyChanged with the same fixed number and requests a rebind. This only works while com.sylarel.snappy.BR hands out exactly those values. BR ids are assigned across the whole app, so a change in any layout can shift them. After a shift, a caller passing BR.textSize may hit an unrelated branch, cast to the wrong type, or fall through to the final else. Observers listening for a given property id would then miss the notification or get a wrong one.

The fix is to compare against, and notify with, the named constants in com.sylarel.snappy.BR, such as BR.textSize, BR.iconColor and BR.logoutTextString. The numbers are then resolved at compile time from the current table. I could instead just update the literals to today's values, but that only postpones the same failure. The constants keep the if/else-if structure and the setters unchanged; only the ids they test and send change. The dirty-flag bits, casts and requestRebind calls stay as they are.

One detail needs care. In this class, setTextColor is keyed by the id that was 20, which corresponds to BR.TextColor with a capital T. The other bindings key setTextColor by the id that was 117, which is BR.textColor. These are two distinct ids, so this class must use BR.TextColor to keep its current behaviour. Switching it to BR.textColor would quietly change which callers reach setTextColor here. The layout probably declares the variable with the capitalised name. I also want to confirm that BR.updateProgielTextString exists under that exact spelling, since the odd spelling has to match.

The same replacement is needed in the sibling bindings: group info action, country code item, contact list header item and contact list item. It likely applies to other binding classes too, which still need a look for leftover literal ids. A test should inflate each binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter reflects the value. It should check that notifyPropertyChanged fires with the same BR id. It should also confirm that an unknown id still returns false.